The Query and Send demo programs no longer compile against the current WienerChain SDK. Their multi-catch still lists CertificateException, and Send calls a message-builder method by an outdated name. The samples should build and run unchanged against the SDK as it now stands.

Query wraps its SDK calls in one multi-catch covering SdkException, InterruptedException, ExecutionException, TimeoutException, IOException and CertificateException. The SDK methods used in that try block probably no longer declare CertificateException. Since it is a checked exception, Java rejects a catch clause for it when nothing in the try can throw it, so the file fails to compile. Widening the catch to Exception would also compile, but it would hide real failures. The narrower fix is to drop CertificateException from the catch and remove its now-unused import, keeping the rest of the handler and the finally block that shuts the executor down.

Send has the same catch and import, and it needs the same treatment. It also still calls buildTransactionMessage, which I rename to buildTxRawMsg to match the builder. Other samples still need a look for the same pattern. The test is simply that every sample compiles against the current SDK.